The app-update code is hard to read because its names are misspelled or say the wrong thing. In the update checker, the value taken from the server's version code is called a "version name", and that name is carried into the download step and into the helper that builds the APK file name. The "ignore this version" preference accessors in CacheManager are spelled "Isgore" instead of "Ignore", so they are hard to find and hard to read. I want the names to say what the values really are. Behaviour must stay exactly the same, because this is cleanup only.

Today AppUpdateAgent reads efairyandroidversion_code from the update response and turns it into a string called versionName. It passes that string to downLoadFile, and from there to getAppfilePath, whose parameter is spelled versioName. The path comment already says "version 5 gives efairy_5.apk", so the value is clearly an integer code. The name "versionName" suggests something like "1.2.3", which misleads anyone who later touches the file naming. The dialog check also calls CacheManager.getIsgoreVersion(), a misspelling of "ignore".

I rename the local variable to newVersionCode, which sets it apart from the installed code that the method above computes as versionCode. I also rename downLoadFile's parameter to newVersionCode. The getAppfilePath parameter becomes versionCode, since inside that helper there is no local of the same name to clash with. For the preference, I rename the accessors to getIgnoreVersion and setIgnoreVersion in CacheManager. I do not rename the stored key "ingore_update_version". It is misspelled as well, but changing it would lose every user's saved choice. Existing installs have to keep reading the same key, so the key stays as it is.

Because the accessors are renamed, every caller has to follow. UpdateDialog calls setIsgoreVersion both to store the code and to reset it to 0, so it needs the new name. The project probably has other callers that still need a look. While I am in the same area, I also tidy nearby names that are clearly misspelled or mislabeled: getRoogCloudAccessToken, the capitalized locals in AppDirFileUtil, the fileInfos parameter, and the magic 0 in DownloadFileRequest, which becomes Method.GET. The GET change should only swap a literal for a named constant. Whether Method.GET really equals 0 is worth confirming before I rely on it.

None of this should change behaviour. A test should pin down three things. The renamed APK must still land at efairy_<code>.apk in the log directory. The ignore check must still skip the dialog when the stored code matches, unless the user started the check. Setting and then getting the ignore version must still read and write the same key, so values saved before the change are still honoured.